WebAdController sets its container's visibility with raw integers, 8 for hidden and 0 for shown. Anyone reading it has to remember what those numbers mean. The same literals appear in other views and listeners in the app. They should read as the named Android visibility states so the intent is clear, with behaviour left exactly as it is.

WebAdController changes `this.container`'s visibility in two places. In the bind path, a null ad or a context that is not a FragmentActivity leads to `setVisibility(8)`. The visibility toggle uses `visible ? 0 : 8`. These are the values of `View.GONE` and `View.VISIBLE`, so the fix is to write the constants by name. This changes nothing at runtime, because the compiler inlines the constants to the same integers. In particular, GONE must stay GONE rather than become INVISIBLE, so that space is still collapsed. I leave the PatchProxy dispatch blocks alone.

The same cleanup goes across the other views, adapters and listeners that pass raw 0 and 8. Comments that only explained what the numbers meant can then go. In each file I have to check that `android.view.View` is imported. Some files may not import it yet and will need the import added. I should also check whether this file already imports it. The only thing to verify is that it compiles and the values are the same. A visibility assertion for the null-ad case, which should be GONE, would cover it.